The view binding classes find their child views through `findChildViewById` on `unnamed.CollectionIndexUtils`. That class's name is unclear and says nothing about views, and the lookup has nothing to do with collections. The bindings should use the standard AndroidX view binding helper instead. Then every binding class reads the same way and depends on the library it already builds on.

Right now `CustomSnackbarViewBinding.bind` looks up three required children through `CollectionIndexUtils.findChildViewById` and casts each result: `hide_snack_bar_image_view`, `hide_snack_bar_layout` and `snack_bar_text`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById` with the same (rootView, id) shape. I can swap the import and the three call sites and keep the casts, the lookup order and the null checks.

The same helper is used in many binding classes: the folder row, providers list, clinical item, lab location and radiology bindings, among others. I'll convert all of them together so no file still imports the old utility. Once nothing references `CollectionIndexUtils`, it can probably be deleted, but that needs a project-wide search first. A test should check that binding a layout with one required view missing still throws and names that view's id, and that a complete layout binds every field.